The layout code in the node rewriter for the side-by-side item case, the list-repopulation case and the menu reset case still goes through older helper calls for placing nodes, refreshing after layout and resetting focus. These no longer match the operations the rest of the code uses on CityLogic: placement, the post-layout scroll refresh and the focus reset. Scroll limits may be stale as a result, for example when deciding whether the arrow is hidden. Every one of these places should use the CityLogic operations directly, and focus should return to the first item.

In the layout case, the rewriter sizes and places a first child, a second child and left and right sides. It then walks the item count, giving each item itemWidth and a y that centres it in the first child. Placement goes through CityLogic.setPosition, the final refresh through CityLogic.invalidate, and focus goes back to index 0 through a local setFocusIndex. The list case repopulates the target and invalidates slot 13 before reading the arrow. The comment says the arrow is hidden once the list cannot scroll further, so that read depends on the refresh having updated the scroll state. The menu case also resets focus with setFocusIndex(0, menu).

These calls probably no longer fit the CityLogic operations. I plan to use setCoordinates for placement, updateScroll for the post-layout refresh and setMode(0, true, …) for the focus reset. The change touches only this file, so those three must already exist in CityLogic with the argument order used here: x, y, node for setCoordinates, and index, flag, node for setMode. I still need to confirm that. I also need to confirm that setMode with true does what setFocusIndex(0, …) did, meaning it selects the first item and applies focus. I could instead keep the local setFocusIndex and change its body, but other callers of it may rely on the current behaviour. Calling CityLogic at these two sites keeps the change local.

The arguments stay the same: sideWidth + 1 and 0 for the first child, 0 and sideY for the left side, width - sideWidth for the right, and the centred y for each item. The edge cases in the comments remain. Integer division rounds the centring down, an item taller than the first child gets a negative y, and x accumulates as int and is cast to short when set. Because updateScroll replaces invalidate on slot 13 before the arrow is read, the arrow's visibility should now follow the new content. That is the main behavioural point to watch. I should check whether setFocusIndex and any remaining setPosition or invalidate callers become unused elsewhere in the file.

A test should build the side-by-side layout with width 200 and sideWidth 20. The comment says this gives itemWidth 158, the first child at x 21 and the right side at x 180. It should check each item's coordinates, including the negative-y case, and that focus is on item 0 afterwards. A second test should repopulate a list until it cannot scroll and check that the arrow is hidden, and that it stays visible when more content remains.